Several places use an empty list by reaching for the unclearly named field `bm.t_2.m`. This includes the default for `exclude` in `ChatListItem`, and mocks, previews and view-model defaults. Readers cannot tell what it is. These spots should use the standard Kotlin empty list, so the intent is obvious and nothing depends on that field.

Today, when bit 2 of `defaultsMask` is set, the `ChatListItem` helper sets `exclude` to `t_2.m`. That only works because the call sites probably treat `t_2.m` as an empty list. The name says nothing, and the `bm.t_2` import exists just for this one use. The same field is also the empty default in `ContactListKt`, `ChatWithContactsAndLastMessage` (MOCK and the `removed == null` fallback), `AudioMessageViewModel`'s playback state and the preview composables. I'll replace it with `CollectionsKt.emptyList()` in the Java files and plain `emptyList()` in the Kotlin settings file, which also drops the `as List<Nothing>` cast. I'm not writing a new shared constant because the standard library already gives a well-known empty singleton.

The `n_2`, `r_2` and `z_2` imports stay, since other code in the file still uses them. Callers of these default paths should not add to the returned list, but that was true before too. A test should check that leaving out `exclude` gives an empty list and behaves as it did before, and that MOCK still has an empty last list.